Tidy up ProjectData, which carries dead or roundabout bits. There is a counter that is never read, a date object built from the input value and never used, and an edit listener that takes its grouping separator from a hard-coded sample spec string instead of just saying it is a comma. Behaviour must stay the same while the code becomes plainer to read.

Three spots in ProjectData do nothing useful. The method that queries Test1 declares a local int rt set to 0, and probably nothing reads it afterward. The verify method builds invoiceDate from d, but the check that follows compares d directly against ProjectFinish.getTime(). The in-place edit listener sets a sample spec of "a2,a5" and takes the character at index 2 as the separator. That character is ',', which the existing comment already says, so the lookup is a roundabout way of writing a constant.

I'll delete the unused locals and pass ',' straight to removeChar, rewording the comment so it no longer refers to the spec. I'm not pulling the separator from a locale or from the formatter's symbols, because the formatter writes commas and the parse step should match exactly what it writes today. Parsing still goes through parseDouble, so a test should confirm that "1,234.5" still becomes 1234.5 and that empty or non-numeric text still throws, leaving values[nn] at its old value. I should also check that nothing else in the file or project reads rt or invoiceDate before removing them.